The top-and-bottom editor screen is hard to read and maintain. Collections are declared as raw types, so the code is full of casts. Adapter methods use meaningless parameter names like `i`, and locals are named `file2`, `file3`, `intent1` and `edt_text`. A helper class that handles background taps and the save task have generic names that could belong to any screen. The same problems exist in the font-selection listener, the editor screen and the creations gallery.

I want these cleaned up to a consistent, typed, clearly named style. Every visible behaviour must stay exactly the same.

Right now the activity keeps `stickerIcons` as a raw `List`. The font, background and sticker adapters read from their path lists with explicit `(String)` casts. The font adapter pulls a raw `HashMap` out of `fontSettings` and compares `((Integer) hashMap.get("font")).intValue()` with the bound index. Every `onCreateViewHolder` and `onBindViewHolder` takes an `int i`, so it is never clear whether a number is a view type or a position. `setupStickersAndFonts` uses an index loop over `listNames` with a stray `i`/`i2` pair, and calls its sticker folder `file2` and each sticker `file3`. Nothing is broken. The code is just noisy, and the casts hide what the collections actually hold.

The fix is a pass that changes types and names, not logic. I give the collections type parameters: `List<StickerIcon>`, `new ArrayList<>()`, and `HashMap<String, Integer>` for the font settings. With those in place the casts can go, and the font check becomes `hashMap.get("font") == position`. That compares an `Integer` with an `int`, so Java unboxes it and it stays a numeric comparison, not a reference comparison. A missing "font" key still throws on unboxing, just as the old `intValue()` call did, so nothing changes there. For this to compile, `fontPaths` and `fontSettings` must already be declared with matching generic types. I still need to check those declarations and tighten them if they are raw.

For the adapter parameters I follow the usual RecyclerView convention: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The font loop becomes an enhanced for-loop. I checked that this keeps the current edge case. If `listNames` returned null, the old `list.length` would have failed, and iterating over null fails the same way. The case-sensitive `endsWith("jpg")`/`endsWith("png")` filter stays as it is, because changing it would change which stickers appear. In the click handler, the second image picker reuses the `intent` variable declared in the first case rather than declaring `intent2`. That is legal because both cases share the switch block's scope, and `intent` is assigned before every use. I still need to confirm that nothing else in that switch declares an `intent`.

Two helper classes get names that tie them to this screen. The background tap listener becomes `TopAndBottomBackgroundClickListener` and the save task becomes `TopAndBottomSaveTask`. This matches the existing `TopAndBottomTextEditListener` and the `Editor*` classes in the other editor, and avoids a generic `SaveImageTask` alongside `EditorSaveTask`. Both class files have to be renamed, and I need to search for any other references. I am not introducing shared generic base classes. That would be a structural change, and the aim here is readability only.

The same style carries into the related files. In `FontOptionClickListener`, the field `holder` actually holds an adapter, so it becomes `adapter`. Its constructor gets typed, named parameters. The recycler tag is built as `"" + fontIndex` instead of through a `StringBuilder`, which produces the same string. In `EditorActivity`, `pButton`/`dButton` become `backButton`/`doneButton` and `imgr` becomes `imm`. `loadCollage` is renamed `saveCollage`, because all it does is run `EditorSaveTask`, and its callers need updating. In `MyCreationActivity`, the thumbnail size uses `width` and `height`, and the fully qualified `LinearLayout.LayoutParams` is shortened, which needs the import to be present. I also remove the stray space in `getString(R.string.interstitial )`.

Since behaviour must not move, the tests should pin down the observable results. Binding the font list should highlight only the row whose index equals the stored "font" value. Tapping the already-selected font should do nothing, while tapping another should store the new index and set the recycler tag to that number as text. The background whose index matches the tag should get a black border and the rest a transparent one. Only names ending in lowercase jpg or png should show up as stickers. Both image pickers should still launch with request codes 101 and 102. The project should also compile cleanly with no raw-type warnings left in these classes.